In seamless checkout, when a UPI payment's arguments are invalid (for example, an empty id), nothing reaches the caller and the UI just hangs. Separately, calling loadConfig again after a failed load does not report the new result once and cleanly. Both paths should give a single clear callback.

Right now, when SeamlessViewModel.payWithUpi hits a CFInvalidArgumentException, it only logs it through AppLogger. The launcher is never called and no callback fires, so a caller that passes an empty id waits forever. I want to keep the logging and also call callback.onError with a failed response built from the exception message through CFUtil. The native checkout presenter's catch blocks should report invalid arguments the same way, as onPaymentFailure. Throwing from the method instead would break callers that expect callbacks.

loadConfig fires its callback only after both the config and the static config requests have finished, and it tracks that with configLoaded and staticConfigLoaded. Those flags are never reset, so a second load can see stale state from the first one. My fix is to clear both at the start of each load, so a new load waits for its own two responses again.

The tests should check three things. An unknown order reports onError once. A later load with a valid order reports onConfigReady exactly once. payWithUpi with an empty id still persists the data, reports onError, and launches nothing.